The team lookup on the "search my activity" screen declares its response as a nullable list of nullable teams. That no longer matches the group-teams API call's typing. The screen must compile against the API and keep loading teams exactly as it does now.

In `SearchListMyActivityActivity`, `getGroupTeams` is enqueued with a `Callback<ArrayList<GroupTeamVenioModel?>?>`. The API declaration of `getGroupTeams` probably now returns a call typed with non-null elements, like the other endpoints being tidied up around it. Kotlin generics are invariant, so a callback with nullable type arguments cannot be passed to `enqueue` on that call. The alternative is to loosen the API back to nullable elements. I would rather change the callback to `Callback<ArrayList<GroupTeamVenioModel>>`, because nothing here expects null teams inside the list.

Only the type arguments in the callback object, `onFailure` and `onResponse` change. The nullable `call`, `response` and `t` parameters stay as they are. The body logic stays too: it still checks `response!!.isSuccessful` and `body() != null`, so an empty body or failed response leaves the list and adapter untouched. A failure still cancels the call. Sending a team id of -1 as null also stays. I still need to confirm the interface signature. A check should show that the screen compiles and that a successful response fills the team list as before.